Several UI screens, including the chat dialogs, the delete-chat sheet, the message action sheet, the category sheet, the chat panel and the premium card, pick their strings, animations and images by bare integer resource IDs such as 2131952098. These numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. A stale number then loads the wrong text or animation, or fails at runtime, and nothing catches it at build time. Readers also can't tell what each number shows. Every such lookup should refer to its resource by name.

Right now the lambdas in DialogLambdas pass literal ints into the lookup helpers. V.u_2.t1 gets numbers like 2131951822, 2131951761 and 2131952086 for button labels. l7.G_2.R gets 2131886092 and 2131886089, which probably load raw animation resources. V.u_2.a1 gets 2131231124 for an image. Each number only means something against one particular generated resource table. The resource compiler renumbers entries when the set of resources changes, so these calls are tied to a table that can go stale without any warning. The same pattern shows up in SheetButtonLabels, ModalSheetContent, CategorySheetContent, ChatPanelLambda and PremiumCardContent.

The fix is to use the named constants from the app's generated R class, com.symelor.polluxai.R, so the compiler tracks each reference. I'll import that class in each affected file and replace every literal with the matching R.string, R.raw or R.drawable field. Examples are R.string.exit, R.string.continue_button, R.string.not_now, R.string.delete_chat, R.raw.anim_status, R.raw.anim_loading and R.drawable.whats_new_image. I'd rather not keep the ints and just add a comment next to each one. That would still break silently after renumbering. Named fields fail to compile if a resource disappears, and they stay correct when the numbering moves.

The main risk is mapping a number to the wrong name. So I have to check each literal against the current generated table, not guess from context. A useful consistency check: 2131952098 is used both in DialogLambdas and in SheetButtonLabels' secondLabel, so both must become R.string.delete_chat. In ModalSheetContent the speakTextId local is an int that takes one of two IDs depending on tts.isSpeaking(). The R fields are compile-time int constants, so assigning R.string.stop_reading or R.string.read_aloud keeps the same branching. All three assignment paths need converting, including the else branch where the flag is false.

I also need to check names for clashes. SheetButtonLabels already uses android.R.string.cancel. That reference is fully qualified, so importing the app's R there doesn't change what it resolves to. In DialogLambdas and ChatPanelLambda, l7.G_2.R is a static method on class G_2, called through its owner, so an imported class named R doesn't shadow it. Before I finish, the other files in the project that change with this should get the same scan for literal IDs, since the whole point is that none are left.

Some comments quote the numbers. In CategorySheetContent the note about the headline cites 2131952079, and in ModalSheetContent the speaking branch is explained in terms of 2131952103 and 2131952065. Those comments should use the resource names too, or they'll describe code that no longer matches. Arguments like the 384, 2 pair passed to l7.G_2.R and the modifier chains stay exactly as they are. Only the resource argument changes.

Verification starts with the build: every R field has to resolve, which proves the names exist. Beyond that, a UI test should pin down the text each surface shows. That means the exit, continue, not-now, delete-chat and got-it labels, the loading and error messages, and the what's-new title, subtitle, note and highlight. For the message sheet, the speak label should flip between read-aloud and stop-reading depending on whether speech is active. A check that the loading and status dialogs still show their animations, and that the what's-new dialog shows its image, would confirm the raw and drawable mappings too.